The Czech message bundle gives the SQLException message for OstpCollectionFailed1 the code "ACUOS0I005E" instead of "ACUOSI0005E". That breaks the ACUOSI numbering its neighbours follow. Anyone searching logs or documentation for the message ID won't find it. The code should read correctly.

In OSTPMessages_cs, every entry around OstpCollectionFailed1 carries an ID of the form ACUOSI followed by four digits and a severity letter. Examples are ACUOSI0004E for the encoding error and ACUOSI0006E for ClassNotFoundException. The SQLException entry has "ACUOS0I005E", where the "I" and the first "0" are swapped. It is a plain typo. The sequence between 0004 and 0006 makes clear the intended ID is ACUOSI0005E. I only need to fix the string literal and leave the key and the message text alone.

Other language bundles probably share this table layout, so they are worth a look for the same slip. No code change elsewhere is needed. A useful test would check that every message in the bundle starts with an ID matching the ACUOSI-plus-four-digits pattern. That would catch this typo and any future one like it.